When the debug state view object receives a payload before it has a current row, for example on the first update after creation or after its rows are cleared, it fails with a NullPointerException. The whole update is aborted and the caller gets nothing back. An update that arrives with no row to write into should be tolerated. In that case the view should skip syncing the row and still complete the call normally.

The method first rejects a null payload with an IllegalStateException. It then takes getCurrentRow() and writes the payload's debug session id, code, class name, line, debugging flag and interrupted state onto it, with interrupted stored as 1 or 0. The code never checks whether getCurrentRow() returned a row. When the view object has no current row yet, probably because nothing was executed or inserted, the first setAttribute call throws. The update never reaches the part that builds and returns the DebugStateInfo object.

I plan to guard the attribute writes with a null check on currentRow and leave the rest of the method as it is. I considered creating and inserting a new row when none exists, but that would decide how this programmatic view gets populated, and that is probably handled elsewhere. The null-payload check stays a hard failure, because that case is a real caller error, while a missing row is a normal state. The returned object holds fixed values rather than payload state, so skipping the row write leaves the return value unchanged. Tests should cover both cases. With no current row, the call should return normally with the same result as before. With a current row, all six attributes should still be written, with interrupted mapped to 1 or 0.